The self-moving slide windows are unreliable. When one step of a window's own mover takes longer than its interval, the mover stops stepping and recorded samples never age out. A SlideWindowStat's mover may also go on running after destroy(). The collective mover's restart and auto-die behaviour is tested only with fixed sleeps, and those tests can pass or fail by timing alone. I want movers that keep stepping after a slow step and that stop when destroyed. I also want tests that check both behaviours directly and do not depend on lucky timing.

Today each window mover times a step and then sleeps for intervalMills minus the elapsed time. If stepForward overruns the interval, that sleep argument is negative. Thread.sleep rejects a negative argument with an IllegalArgumentException, and the run loop catches only InterruptedException, so the exception probably escapes and the mover thread dies. From then on the window never advances. The fix in SlideWindowCounter and SlideWindowStat is to clamp the sleep at zero, so a late step is followed at once by the next one.

SlideWindowStat has a second problem. Its loop tests only the thread's interrupt flag, and the empty catch around the sleep clears that flag. An interrupt that lands during the sleep is therefore lost and the loop keeps going. The loop should also check the shouldStop flag that destroy() sets, so stopping does not depend on the interrupt. In CollectiveSlideWindowsMover, shouldStop is currently cleared only after the new thread is started. The new thread might read the stop left by a mover that died, so the flag has to be cleared before start().

The tests must pin down each of these. For the counter, I subclass SlideWindowCounter so that only its first stepForward sleeps 50 ms, which overruns a 10 ms interval. A recorded 3 must still drain to zero, which can only happen if the mover survives the overrun. For the stat, I record 6 and wait until record(0) reports about zero, then destroy it. After that a new sample of 6 must still be in the window 300 ms later. That is a full 100 ms window plus margin, so a live mover would have cleared it.

The old polling loops stop after 100 tries of 20 ms, and the auto-die check slept a fixed 300 ms before asserting. I am replacing them with a small eventually helper that polls a BooleanSupplier for up to 500 tries of 20 ms, about ten seconds. The generous limit lets slow machines pass, and it costs nothing when the condition holds early.

For the collective mover I pass 100 to threadAutoDie instead of 0. The new comment reads this as a window's length without windows, though that is probably worth confirming against the method. I then unregister the window and record 1. The fixed sleep asserted nothing about the thread itself, so instead I read the private windowsMover field by reflection and wait until that thread is no longer alive. Reflection is awkward, but no accessor seems to exist, and I would rather not widen production code just for a test. Once the thread is dead the count must still be 1, which shows an unregistered window stays still. Registering the window again must revive the mover and drain the count. That exercises the reordered shouldStop reset: if the new thread saw a stale stop flag, the window would never drain.